Several Robolectric test classes that talk to the local test back end each carry their own private copy of the same JSON POST helper, along with the send-code-then-register sign-up sequence. The copies have already started to drift: one sets the access token with header, another with addHeader, and another builds the body through a separate map helper. I want one shared way for tests to post to the back end and sign up a phone number, so that a fix to that plumbing only has to happen once.

Right now FollowNewsFragmentTest has its own private static post(path, token, kv...) and signUp(phone). post packs the key-value varargs into a HashMap and serialises it with Gson. It sends the body to System.getProperty("ouyu.server") plus the path through OkUtils and adds an access-token header when a token is given. signUp posts to /send/code with type 1, then posts to /login/register with TestBackend.codeSentTo(phone) and returns the "data" object. NewsFragmentTest, QiaoyuFragmentTest and StartTest repeat this code almost line for line. StartTest's variant takes a prebuilt map and has no token. QiaoyuFragmentTest uses addHeader where the others use header.

TestBackend already owns the server setup, codeSentTo and await, so it is the natural home for the shared helpers. I'll make post and signUp public statics there, keeping the same signatures, and statically import them here. Then the bodies of testFollowTab and its helpers don't change at all. A common base class would also work, but a static helper on a class every test already imports is lighter. It also doesn't force an inheritance chain on the Robolectric runners. QiaoyuFragmentTest has its own two-argument signUp(phone, nickname), which can stay a local wrapper over TestBackend.signUp. StartTest will call TestBackend.signUp directly.

Once the helpers move, this file no longer needs the OkUtils, Gson, HashMap, Map and okhttp3 imports. JsonObject and IOException probably still are, since the remaining code uses them. There is no new behaviour to test. The existing follow-tab test going green again is the check that the shared post sends the same body and token header as before.